In the community screen, tapping the floating publish button while a logged-in user is on an avatar or wallpaper community crashes the app if no sub-community tab has been selected yet. That happens while tabs are still loading, after they fail to load, or when they come back empty. Until a tab is selected, the tap should simply do nothing.

For the IMAGE_TEXT_VIDEO_TYPE branch, subPostTypeEntity is assigned from postTypeEntity right away. The existing comment says the AVATAR and WALLPAPER branches leave it unset until a tab is selected. The dragFButton click listener only checks isLogin() before reading subPostTypeEntity.id to build the PostPublishActivity intent. So a logged-in tap before any tab selection throws UninitializedPropertyAccessException. I'm adding ::subPostTypeEntity.isInitialized to the same condition. Not logged in and no sub-community selected then behave the same way: no action.

The other choice would be a nullable property, or a default entity set up front. Making it nullable touches every reader, and a fake default would open the publish screen with a wrong communityId. The guard is the smallest honest fix. I'll reword the comment so it no longer says the publish button throws. The old comment also named the publish result path as a place that reads the field early. That callback probably needs the same check, and I still need to look at it. The comment also warns that currCommunityType can stay unset when content_type matches no branch. That case isn't fixed by this guard, so I keep the warning.

A test should launch an avatar or wallpaper community with tab loading stalled or failing, log in, and tap the button. It should check that nothing crashes and nothing is launched, then select a tab and check that the launch goes ahead.